The shared per-key data stores do not work today: there is no way to get the registry instance, the store map is never created, and the store type is unclear. Screens that send or observe "outLogin" need a working channel. A screen that is re-created must not handle an old event again.

Right now the stores field is declared but never initialised, so the first getStore call fails on containsKey. There is also no getInstance, even though the logout callers reach the registry through it, and the shared lock object sits unused. The stores are of an unclear type f0_2, and callers publish through an equally unclear g(true). I'll build the map at field declaration and add a lazy getInstance guarded by the lock. The store's type becomes the standard MutableLiveData, and callers move to postValue(true), since logout can fire off the main thread.

A plain MutableLiveData isn't enough. It keeps its last value, so a MainActivity re-created after logout would see "outLogin" again and act on it twice. So each key gets a subclass that counts setValue calls. An observer wrapped in observe fires only when the count has moved past the point where it subscribed. postValue ends in setValue, so posted events count as well. I'll add getChannel for listeners. It returns the same instance that getStore gives senders, so both sides share one object per key. observeForever goes around that filter, so listeners should stick to observe. A test should pin down three things: repeated getStore calls for a key return the same instance, an observer added after a post gets nothing, and one added before gets the event once.